The point list misbehaves when the server is unreachable or the sign-in has expired. If the server answers with a code other than 200, the list keeps showing stale rows instead of the local points, so a point deleted locally can still appear. If a request fails outright, the list never reloads. When an attachment fails to upload, the point is still sent to the server without that attachment's URL, and a missing response body can crash the upload. The list should always show the current local rows, and a failed attachment upload should stop the send and say "上传失败".

Three paths in the point list screen only work when the server is healthy. The first is the request whose callback reloads the list "on any result code once the request completes". It is subscribed with just a success consumer. When the network call fails, loadPoints never runs, so the rows the user just acted on stay on screen. The error probably also ends up at RxJava's global handler, since there is no onError.

The second is inside loadPoints. Its consumer does its real work only when result.getCode() == 200, and that includes clearing the selection and calling finishTv.performClick(), which sorts pointCache and hands it to the adapter through replaceData. With an expired sign-in the code is something else, so the adapter keeps what it had before, even though pointCache already holds the fresh local rows. I'll keep the merge of server points inside the 200 branch. The deselect loop and performClick move after it, so they run for every code. A non-200 reply then adds no server points but still shows the local ones. ChoosePointTypeActivity has the same structure, with replaceData and the "暂无分类" toast trapped under the 200 check, and needs the same reshuffle.

The third is uploadAnnexes. It uploads each annex in turn and blocks on execute(). An IOException is printed and then ignored. A null body causes an NPE on httpResult.getData(). After an IOException the caller goes on and sends the point with an annex whose URL is missing. I want uploadAnnexes to return null as soon as any annex fails, either on a null body or on an IOException. Annexes that were already uploaded keep the URLs they got. The problem is that null already means "this point has no annex list". So the two callers, the batch upload and the single addPoint path, treat a null result as a failure only when selectedPoint.getAnnexList() is non-null. On failure they hide the LoadingController and show "上传失败" through runOnUiThread, because this code runs on a worker thread, and then return before anything is serialized or sent. Returning a separate status object would be clearer, but keeping null fits the existing contract and matches uploadAnnexFiles in MyPointTypeActivity, which gets the same treatment.

For the reload-on-error case, a throwable consumer that simply calls loadPoints is enough. The local rows are the truth after a delete, and loadPoints already copes with server failure through its own error consumer.

There are some edge cases to keep in mind. In the batch path, an early return leaves the points that were already handled with setIsEdit(0) in memory even though nothing was sent, so that probably needs a look later. The javadoc on uploadAnnexes should explain both meanings of null. In MyPointTypeActivity, selectedType should be cleared when the selection is empty, and leaving edit mode should notify the listener. Otherwise a stale selection gets uploaded after 完成.

The tests should cover three things. With sign-in no longer valid, the category picker should list the local category, and deleting one of two local points should leave exactly one row. With the server stopped, deleting server points from the map and the list should drop the marker and reload the list. Selecting, leaving with finish_tv, re-entering and uploading should not upload the stale category, so its cateId stays -1.